MainActivity listens for the "not authorized" network broadcast using a hard-coded action string that has to match what the remote layer sends. If either side changes, the logout/re-auth handling silently stops firing. The action name should live in a single shared place.

Right now MainActivity registers mNetworkNotAuthorizedErrorReceiver with the local broadcast manager using the literal "volley-not-authorized". The comment beside it already says the action strings must match what the senders broadcast, and nothing enforces that. A typo or a rename on the sending side would break the not-authorized handling with no compile error. I want the receiver to refer to a constant owned by the sender, so I'm using BaseRemote.BROADCAST_NOT_AUTHORIZED. The remote server base class is probably where the broadcast originates, and I still need to confirm that the sender itself uses that constant. The push notification service gets the same kind of cleanup for its NotificationData extra key.

I'm leaving "session-tenant-changed" as a literal for now because it isn't part of this cleanup. Otherwise the registration works exactly as before. The constant has to keep the value "volley-not-authorized", or any other listener still using the literal will stop matching. A test should fire a broadcast with BaseRemote.BROADCAST_NOT_AUTHORIZED and check that MainActivity's receiver reacts.